The video download dialog refers to its libraries through short, meaningless names. Its nullability annotations are j0 and k0, image loading goes through b_2, the HTTP client type is z, and the event bus is c_2. Anyone reading the file has to guess what each one is, and the sibling dialogs and fragments share the same problem. I want these references to use the real, recognisable library types so the code reads plainly and matches the rest of the project. Download behaviour, image preloading, success events and dismissal must work exactly as they do now.

Today the download dialog does its work through opaque identifiers. The constructor takes a `@j0 NewsFeedBean`. `onViewCreated` and `onCreateView` carry `@j0` and `@k0` on their parameters and return types. `startDownload` preloads the video and cover image via `b_2.D(...)` and lazily creates an `httpClient` of type `z`. The success path posts a `DownloadSuccessEvent` through `c_2.f().q(...)`. The call sites make the meaning fairly clear. `j0` sits where a non-null annotation belongs and `k0` where a nullable one belongs. `b_2` is used like Glide, `z` is the OkHttp client that `DownloadTask` is built with, and `c_2` is the EventBus. The problem is readability and consistency, not logic.

My plan is to swap each cryptic type for its real counterpart. That means `androidx.annotation.NonNull` and `Nullable`, `com.bumptech.glide.Glide`, `okhttp3.OkHttpClient` and `org.greenrobot.eventbus.EventBus`. I will change the field declaration and the `new` expression for the client to match. I am deliberately touching only the type names. The chained method names on those calls, such as `D`, `B`, `q`, `x1`, `F`, `j1` and `f`, stay as they are in this pass. Whether they resolve against the real classes is something I still need to confirm across the project before the build will pass. Renaming the methods too would widen the change and risk altering behaviour.

I could add fully qualified names at each use, or aliases. But Java has no import aliases, and fully qualified names would be noisier than the imports. A plain import swap keeps every call site on one line. It also reads the way the other, already-clean imports in the file do, like `androidx.lifecycle.ViewModel`.

There are a few edge cases. The view model factory's `create` method carries both a return annotation and a parameter annotation. Both must become `NonNull`, or the override's contract will look inconsistent. `onCreateView` returns `@k0`, which becomes `Nullable`, and its container and bundle parameters become `Nullable` as well, while the inflater stays non-null. The comment above `startDownload` says the client is reused across retries. The `if(httpClient == null)` guard keeps that true, so only the declared type changes. `dismissAllowingStateLoss()` after posting the event is untouched.

The same cryptic names recur elsewhere, so those files need the same treatment in step. `CommentDirectlyDialogFragment` also uses the `c_2` bus and an `@l_2` subscriber annotation, which should become `Subscribe`. `RandomVideosDownloadDialog` uses `z` for its task executor and an `f_2` pair type, which should become `androidx.core.util.Pair`. `AuthorVideosFragment` posts through `c_2` too. If I leave any of these half-converted, the annotation and type names will be mixed across the package. Other files with the same pattern probably exist and need a search. Some odd types, like `f.r.a.b_2<f.r.a.e.c_2>` in the comment presenter, are unclear to me, and I would leave them alone for now.

For verification, the first bar is that the module compiles with the new imports and the existing method chains. Beyond that, I would pin down a few behaviours with tests. A successful download should post exactly one `DownloadSuccessEvent` and dismiss the dialog. Repeated calls to `startDownload` should reuse a single `OkHttpClient` instance rather than create a new one. `onCreateView` should still inflate `VideoDownloadDialogBinding` and return its root.